The shared Robolectric test base can open a function from the home screen's function list, and it can type a card number into the card-entry screen. It cannot pick a tile from a specific home tab, such as Prepaid, or deliver a scanned QR code the way the camera scanner does. Some functions, Void among them, appear on more than one tab. Tests for prepaid top-up and redemption, and for scan-driven flows, need these two steps so they can drive the app the way a real operator does.

Today AppTestBase opens a function by tapping its entry and then waits for the next activity with next(). typeCard fills mCardNo in ScanQRActivity, clicks mNext, and waits for the function's screen. Neither helper knows about the TabLayout and ViewPager on MainActivity. A tile whose label appears on two tabs can't be told apart by label, and a tile on a page that isn't showing may not exist at all. Nothing can reproduce a camera scan either, so the QR path through ScanQRActivity goes untested.

For tabs, I want a helper that takes both the tab label and the tile label. It walks tabLayout's tabs, matching on the tab text, and selects the match. Then it idles the main looper and gets the current page's fragment view. Calling the pager adapter's instantiateItem for the current item should return the already-attached fragment, probably without making a new one. Inside that view I look up the tile text with find, assert it exists so a missing tile fails with its label, and click the tile's parent, which is likely the clickable container. I rule out scanning the whole activity's text, because that is exactly what goes wrong for Void.

For scanning, I send a broadcast with the scan_result action and the QR text under the d_card_no extra. That is probably what ScanActivity sends, but I need to check both string resources against it. After the broadcast I idle the looper and hand off to next().

Tests should check that a prepaid tile opens ScanQRActivity, that a typed card and a scanned card both land on the right screen, and that Void can be reached from either tab.